The mock-exam screen and a few neighbouring activities have accumulated small readability problems that make them harder to maintain. The countdown timer's Handler field is misspelled. A local variable only copies the question number. The activity list is reached through a needlessly long qualified name. The same array is put into the result bundle twice under one key. Elsewhere, local names mislead: an int is called stringValue, and the incoming extras bundle is named after the receiving activity. Clean these up so the code reads correctly, without changing any behaviour, extra keys or timer logic.

In MoniActivity the countdown is driven by a Handler stored in a field named handel. It is created in onCreate and used in several places. The start routine removes and then posts the run callback. The run body reposts itself while time2 >= 0 || time3 > 0 and cancels when both reach zero. The submit button's listener and onDestroy also call removeCallbacks. The misspelling is not a bug, but it appears in every one of those spots and is easy to mistype. I'll rename the field to handler at the declaration and at all of its uses together, so nothing is left pointing at the old name.

The ordering comment in run says the zero-time removeCallbacks must follow the repost so that it cancels it. Only the identifier changes there, so the two blocks stay in the same order and keep the same conditions. The comment in the start routine, about removing before posting so a second call doesn't double the tick rate, still applies unchanged.

In show, jnum is a final parameter, and the local n only mirrors it for the t1 text. I'll use jnum directly in the question label, which is identical output. onCreate registers the activity through chen.DriverTest.DriverTest.activityList. The shorter DriverTest.activityList already works in dxcjxpjActivity, which probably means the class resolves by simple name here too. I still need to confirm that MoniActivity's package or imports make it resolve before relying on that.

In send, the bundle gets putIntArray("ramdomnum", num) twice. The second call writes the same array under the same key, so dropping it leaves the bundle contents identical. I'm deliberately not touching the misspelled key "ramdomnum" itself. It is a contract with whatever activity reads the extras, and renaming it would need a coordinated change on the receiving side, which is outside this cleanup. The same reasoning keeps the "value", "num", "item" and "score" keys as they are in the other activities.

The sibling files get the same kind of treatment. In DriverTest the Weibo call for position 6 takes its literal directly instead of through a throwaway des1. In dxcjxpjActivity the int read from getIntExtra is named stringValue, which is misleading, so it becomes value. The -1 default and its comment stay. In ErrorActivity the extras bundle is named fromErrorActivity even though it is the incoming intent's extras. It probably comes from the result screen, so I'll name it for the sender. I should check which activity actually starts ErrorActivity to be sure the new name is accurate.

Since nothing observable should change, verification is about pinning down the existing behaviour. The mock exam should start its countdown once and tick at one-second intervals even if the start routine runs twice. It should auto-submit at 00:00 without any further tick, and it should stop on manual submit and on destroy. Questions should display as "N、question". The result activity should still receive ramdomnum, item, score and allscore with the same values. The explanation screen and the error review screen should still read their extras the same way.